The classic-mode 陸股報價 (China quote) search has no test coverage. I want tests to pin down three things: a search by stock code lists the matching stock, a code with no match tells the user "查無符合的商品", and tapping a found stock opens its detail page. Without these, a regression in the search could go unnoticed.

The sweep test class already covers classic-mode quote screens. It uses helpers like classicMode, ConfigReachTest.tap, openRow and waitForText. Nothing there exercises the 陸股報價 search box, though, so the empty-result message and the path from a result into the detail frame are unchecked. I'm adding one test that goes through the real UI. It taps the 陸股報價 entry, fills search_edittext and clicks search_btn, then idles the app runner. Searching 600519 should show 貴州茅台. Searching 999999 should show 查無符合的商品. Searching 600000 should show 浦發銀行.

After that the test clicks the result. It asserts that the current fragment is StockDetailFrame and that the text 600000.SH appears. Running several searches one after another also checks that a later search replaces an empty result.

I'm putting the set-text-then-click steps in a small private search helper. Driving the real button is better than calling the search logic directly, because the button wiring is part of what needs checking. Whether the data these codes rely on is present in the test setup still needs a look.